The selection-tree objects type their mixed field/fragment lists with an opaque element type, x_2, which says nothing about what the lists hold. They should use Apollo's public compiled-selection type instead, so the code reads clearly and matches the library API.

In TrendingFixturesSelections, recommendedFixturesSelections is built with listOf<x_2>. It mixes an r_2 __typename field with a type-conditioned fragment for RecommendedFixtures, so the list needs a common element type, and x_2 is the one used now. That name is unclear, and it appears in many sibling objects: RecommendedFixturesQuery, CashoutFields, MarketUpdateSelections, ViewFragments, FixtureSelections, PopularPrePacksSelections and others. I plan to switch all of them to com.apollographql.apollo.api.CompiledSelection in one pass so the types stay consistent wherever these lists feed into one another.

I am changing only the declared element type and the import. I am not wrapping the lists or adding aliases, because using the library type directly is the simplest option. What I still need to check is that r_2 and s_2 really are subtypes of CompiledSelection, and that no consumer expects List<x_2>. The compiler will catch either problem. Doc comments that mention x_2 also need updating. A build that passes, plus an existing query test that still gives the same selections, is enough.